After the Care Plus EMI calculator works out a plan, callers cannot read back its price, down payment or loan amount, as they can with the other device calculators. The plan's figures should be readable from it, with the loan amount being the price less the down payment, service charge included.

Per its doc, the calculator fixes the service rate at 7 percent and treats downpaymentRatio as a fraction of the amount, such as 0.2. It rounds with floorTwoDecimals. The only figure it holds for callers is the inherited principal. Other calculators, such as DmiUpgradeBonusCalculator, keep their down payment and loan and expose them through getDownPayment and getLoanAmount. Care Plus needs matching fields: downpaymentPercent, fee, serviceRate, downpaymentAmount, interestAmount and feeAmount. It also needs getters that read them back. I keep the down payment in a field instead of recomputing it in its getter, so getDownPayment returns exactly what the calculation produced. getPrice returns principal, and getLoanAmount returns principal minus downpaymentAmount.

Since principal apparently includes the service charge, the loan carries it too. I still need to check that the calculation fills downpaymentAmount. If it does not, getLoanAmount fails on unboxing a null. A test should run a calculation and check three things: getPrice equals principal, getDownPayment is the computed down payment, and getLoanAmount is their difference.